On devices set to a locale that uses a comma as the decimal separator, the price in the mini order list shows up wrong. The amount must split into integer and fraction parts no matter what the device language is.

In the mini order list adapter, the price cell builds its text by formatting item.totalAmount with "%.2f" and splitting on ".". The integer part then gets the larger semibold style. String.format without a locale uses the device default. Under locales such as German or French, 8 comes out as "8,00". The split on "." then returns a single element, so the price renders as the whole "8,00" string styled as the integer part. Any later access to priceArr[1] would probably also fail with an index error.

I fix it by passing Locale.US explicitly, which always gives a "." separator. Another option is to split on whichever separator the locale reports, but that makes this layout logic more complex for no gain. The currency symbol is fixed to "￥" here anyway. Locale.US also adds no thousands grouping with %.2f, so large amounts still split cleanly. A test should set a comma-decimal default locale and check that 8 gives "8" and "00".